Version comparison orders numeric parts as strings, so a version like 1.10 sorts before 1.9 and 2.0 sorts after 10.0. Numeric parts should compare by their numeric value, so that version ordering and any checks that depend on it match what people expect.

Right now compareTo in Version walks the parts arrays, returns 1 when the other version runs out of parts, and otherwise compares versionParts[i] with otherVersionParts[i] using String.compareTo. That is lexicographic, so "10" is less than "9". I want a numeric comparison whenever both parts are pure digits, and the existing string comparison for anything else, such as "beta" or "rc1". NumberUtils is already imported, and NumberUtils.isDigits is a clean check for "only digits". For the value itself I'd rather use BigInteger than Integer.parseInt, so a very long numeric part (a timestamp-style build number, for example) can't overflow or throw. Leading zeros then compare equal, so "01" equals "1".

A mixed pair, one numeric and one not, still falls back to string order. Tests should cover 1.9 against 1.10, equal numeric parts, a part too long for a long, and the alphanumeric fallback. The logic for parts past the end of the arrays stays as it is.